The altar's offering rewards are hard to read. Every effect is spelled out with its full package path and wrapped over two lines, so the list of which item grants which effect, for how long and at what level is buried in noise. The file also stands out from the rest of the mod, where effects use short names. I want this code tidied to match, with exactly the same rewards as today.

Right now `offeringEffects` in `AltarBlock` checks the offered item against five `Items` constants and applies one or two effects to the `ServerPlayer`. Each `MobEffectInstance` and each `MobEffects` reference is written with the full `net.minecraft.world.effect` prefix, which forces every call onto two lines. The values are what matter when reading: 20 * 60 ticks at amplifier 0, 200 ticks, the double grant at amplifier 1 with 20 * 60 and 300 ticks, a 1-tick effect, and 600 ticks. They are hard to compare at a glance. Other classes, such as the relic blessing code, already use the short `MobEffectInstance` and `MobEffects` names.

I'll switch to the short names so each grant fits on one line. That means importing `net.minecraft.world.effect.MobEffectInstance` and `net.minecraft.world.effect.MobEffects` at the top of the file. I still need to check whether either import is already there and that no other class with the same simple name is imported. The repetition tempts me toward a small helper taking effect, duration and amplifier. With only six calls, though, it adds indirection without making anything clearer, and it wouldn't match how the other files are written. The existing comments about the one-minute duration and amplifier 1 stay where they are, since they still describe the lines under them.

Nothing about behaviour should move. Each item must map to the same effect, duration and amplifier, and an unlisted item must still grant nothing. A test should offer each of the five items and check the player's active effects against those values. It should pay particular attention to the branch that grants two effects at amplifier 1. Beyond that, a clean compile is the main check.